The settings sub-page fragments are being moved to a single, unprefixed name for the view binding they inherit from the shared settings child-fragment base, and the payment settings page still refers to the old prefixed name. Until it follows, the page is out of step with the rest of the settings pages and will not build against the base class once the rename lands. The payment settings page should use the new name while behaving exactly as it does today: same switch states loaded from preferences, same visibility rules, same writes on click.

Right now `initView` in this fragment reads every view through the inherited `mBinding`. It swallows clicks on `layoutContent`, loads the WeChat face, CRM, WeChat, Ali and Bihe switches from `BuffetPrefs`, and hides `groupCySettle` by default. It then picks one of three mutually exclusive branches: Bihe support, the self-or-connected Canyin mode, or the default branch that shows CRM, WeChat and Ali and conditionally Yuanbao. After that it sets the bank group from `PrinterHelper.isP2()`, sets the aggregate group from `getStartSettleConnectedCanyin() == 1`, and finally attaches click listeners. `onClick` writes each switch's checked state back to prefs, also through `mBinding`.

The need is the naming. The settings child fragments are probably all being switched to reach the inherited binding as `binding` instead of `mBinding`; the print settings page gets the same treatment, and related binding classes elsewhere are having fields renamed in the same pass. If the base field is renamed and this page still says `mBinding`, it simply fails to compile. So every reference here has to move over.

I could avoid touching this file by leaving an `mBinding` alias or accessor in the base class. That would keep two names for one object and keep the inconsistency the rename is meant to remove. A straight substitution is smaller and leaves nothing half-migrated, so that is what I'll do. I also need to make sure nothing in `initView` or `onClick` declares a local or parameter called `binding` that would shadow the field. `onClick` takes a `View`, and I don't see any such local, but I'll check while editing.

The risk in a mechanical rename is accidentally changing logic, so I want to keep the subtle parts exactly as they are. The Ali switch is inverted against `isHideAliPay`, both when it is loaded and when it is saved. Turning WeChat off unchecks the face switch, stores false for it and disables it, while turning WeChat on only re-enables it. `switchPayYb` is loaded from prefs only when the Yuanbao group is visible. `switchCySettle` is loaded only in the Canyin branch. The listeners are attached after all the `setChecked` calls, so loading state never writes back to prefs. None of that should move. The back button case still calls `getActivity().onBackPressed()`.

Beyond this file, I need to look for every other subclass of `AbsSettingChildFragment`, and anything else that reads the inherited field, and rename them in the same pass. Otherwise the build breaks somewhere else. The print settings page is one of them. I'll also check the base class itself and any layouts or generated binding references that might still mention the old name.

Compilation is the main guard here, since the behavior shouldn't change at all. If there is room for a UI or Robolectric-style test, it should cover three things. First, which groups are visible in each of the three branches: Bihe, Canyin, and default with and without Yuanbao. Second, that the bank and aggregate groups follow their own conditions independently. Third, that clicking each switch stores the matching value, including the inverted Ali flag and the WeChat-off cascade onto face pay.